When a downloaded map zip holds its world in a top-level folder, and that folder has only level.dat_old and no level.dat, the world is not repaired after extraction. The game then cannot open it. The app should restore level.dat inside the folder that was actually extracted. It should also look there for the map's own behavior and resource packs, so that downloaded maps work.

After unzipping a map, the task works out `tableName`, which is the first path segment of the zip's entries. That is the folder the world actually lands in under `levelPath`. The code that follows ignores it. It builds the level.dat check, the level.dat_old rename, and the `behavior_packs` and `resource_packs` lookups from `fileName`. `fileName` is probably the downloaded file's own name, such as the resource id, not the folder inside the zip. So for a zip like one with a `SkyCastle/level.dat_old` entry, the code looks for `levelPath/<fileName>/level.dat`. That file never exists, and the rename looks for a level.dat_old in a folder that isn't there either. Nothing gets restored, and the pack scan finds nothing too.

The fix is to use `tableName` in all five of those paths, since it already holds the extracted top-level folder name. I won't rename the extracted folder to match `fileName`, because other code probably relies on the folder name from the zip. I still need to check what `tableName` holds when the zip has no top-level folder. If it ends up empty or unset, the path collapses to `levelPath` itself, and that case needs a look. A test should build a zip whose only entry is `SkyCastle/level.dat_old`, download it through the map list, and assert that `SkyCastle/level.dat` exists in the worlds directory afterward.